Callers throughout the login SDK fire Dispatcher2 callbacks with raw integer codes such as 21, 0, 5 or 29. That makes it hard to tell which event is being sent, and one mistyped number would go unnoticed. Each call should state its event type by name instead.

In JavaScriptInterface, the account-cancellation path (operate == 0) reports both success ("注销账号") and failure (code -143) through Dispatcher2.notifyCallback(21, ...). UserCenter's cancellation path and WebViewJsBridge send the same 21 to mean the same thing. Logout, fetch-user-info, PPU check, login, social bind and business-function callbacks work the same way, each with its own bare number. Nothing connects those numbers to their meaning except comments that sit next to some of the calls. That is fragile, and a reader of this file cannot tell that 21 means "off account."

I'm giving each event type a named constant on Dispatcher2 itself, since that is where listeners dispatch on the type, and using OPERATE_OFF_ACCOUNT at both call sites here. I'm not adding an enum: it would change the notifyCallback signature and the listener contract, which is a larger change. The constants have to keep exactly the old values so external listeners see no difference. A test should assert that OPERATE_OFF_ACCOUNT equals 21 and that cancellation still delivers that type to listeners. The "删除数据" branches are left as they are.